The shared recycler adapter base now exposes its item list through a plain function rather than a property, so the area menu's province and city click handlers no longer compile. They need updating so that choosing an area still leaves exactly one province and one city selected.

Both click handlers in MenuSearchAreaView reach the adapter's items through the `allData` property. When the clicked model is not yet `isUserSelected`, they clear the flag on every item and then set it on the clicked one. A province click also resets the city list. That `allData` syntax probably only resolved because the base adapter had a Java-style getter. Now that `getAllData()` is a function declared in Kotlin, Kotlin no longer allows property-style access to it, so both call sites fail.

I could add an `allData` property to the adapter as an alias. I would rather not keep two ways to read the same list, so I will call `getAllData()` directly. The same adapter rework reaches other views, such as SelectRecordView, MenuSearchFilterView and the prescription views. Their setters become property assignments and the item-click listener becomes an interface, so those views need matching edits.

The selection logic here stays as it is, including the early skip when the item is already selected. A test should check two things. Picking a second province or city clears the first one's flag. Re-clicking the selected province leaves the city list and the city highlight untouched.